Several names around screen switching and saving say the wrong thing. The static field called hintTimer holds the pending screen command: the tests treat a value of 2 as "push a screen". The field lastScreen holds that command's target screen. GameEngine.loadLevelData(true) writes the save record, while loadLevelData(int) opens a layout, and neither loads level data. This makes the game code and the tests that check screen requests hard to read. Every such name should describe what it does, with no change in behaviour.

Today GameCanvas.hintTimer and GameCanvas.lastScreen together form the screen request. The mini-game tests check a push as "hintTimer == 2 and lastScreen == id", and GameEngine reads lastScreen to pick the clock for screen 27. A second field, hintTimer2, is the timer that actually matches the name. The engine helpers have the same problem. queueAction sets a screen, setNextScreen and setNextScreen2 finish and push screens, and setPendingState restores the previous screen. startLevel grants an award from the reward table, and loadLevelData does two unrelated jobs depending on the argument type. I will rename all of these to match their roles: the screen command field, the command's target screen, set, finish, push and restore for the queue helpers, award granting, save-record syncing and layout opening. Splitting loadLevelData into two names also ends an overload that is easy to misread at a call site such as prepareExit or saveSoundChoices.

The one trap is that hintTimer2 should take the freed name hintTimer. I must move the old hintTimer to its new name first and update every reader. Otherwise a missed reference, like a test's "hintTimer == 2" check, would still compile but silently read the real timer. So every caller has to move together: Display2, GameEngine, the test helpers and their doc comments. The push and game tests should keep passing unchanged in meaning, with command 2 and target 9 or 10 after an answer or a timeout. That pins down that only the names changed.